The `getOptionApplyFailureAO` helper in `AffectedObjectCifsUtils` takes a parameter named `v_FilerName`. That name breaks the project's camelCase convention, and its Javadoc `@param` tag repeats it. Rename it to a conventional name so the code reads consistently and style checks stop flagging it. Behavior must stay the same.

Right now `getOptionApplyFailureAO` accepts `v_FilerName` and puts it into the `LinkedHashMap` under the "vFiler Name" key, alongside the 7-Mode option name and value, target SVM and the other details. The underscore is the only odd spot. The other parameters, such as `sevenModeOptionName` and `targetSvm`, are plain camelCase, and the Javadoc `@param` line carries the same awkward name. I'll rename it to `vFilerName`. That mirrors the map key and avoids inventing a new term. I'll update the parameter, its single use in the map put, and the Javadoc tag together.

This is a local parameter rename, so the public signature's types and order don't change. Callers pass the argument by position, so no call sites need updating. The map key text "vFiler Name" must stay exactly as it is, because it is what ends up in the affected object. A test only has to confirm that the value passed first still lands under "vFiler Name" and that insertion order is preserved.